Our network callback overrides (onError and netDisconnection) use a different set of parameter names in every screen, for example errorCode, path, url, isShow and otherPlaceLogon. Several of these names describe the argument wrongly, which misleads anyone writing handling code. Every override should use one consistent, accurate set of names.

In PayActivity, netDisconnection takes String url and Boolean isShow, and the three onError overloads take msg with throwable, errorCode, errorDesc and isMainThreal, and errorCode with errorDesc. The names don't match what the callbacks pass. The first String is a request tag, as ForgetPasswordActivity shows by comparing it to "v3/account/getsmsverifycode". The other String is a message, and the Boolean is a refresh flag. Each screen picked its own names, so the same argument shows up as path, url, baseUrl or s depending on where you look.

I'm standardising on tag, message and isRefresh in every implementor, including FinishOrderActivity, LklWebViewActivity, ErrandOrderActivity and the rest. That means updating any body that reads a parameter, such as the path.equals checks in ForgetPasswordActivity. This is a rename only. Java overriding ignores parameter names, so behaviour stays the same: PayActivity still shows the network-unavailable toast from netDisconnection(String). A compile is enough to check it. The interface declarations should probably get the same names too, but that still needs a look.